The reset helpers in the application class have numbered names like hardReset2, DropTables2 and DropTables3. From the name alone a reader cannot tell what each one keeps or clears, so picking the right reset is error-prone. The names should describe what each method preserves or deletes. Behaviour must not change.

The application class has a public hardReset2 that calls DeleteData and then DropTables2. Its doc says it is like hardReset but keeps Preference rows. mediumReset calls DropTables3 and then resets the auto-increment counters through DatabaseManager. Per their docs, DropTables2 is DropTables minus Preference, and DropTables3 clears only the content tables, keeping Preference, User and CourseDownloadStatus. The numeric suffixes carry none of that. I'll rename them to hardResetKeepingPreferences, DropTablesExceptPreferences and DropContentTables. I'll rename rather than add wrappers, since wrappers would leave the confusing names in place. The method bodies and the call order stay exactly as they are.

Because hardReset2 is public, its callers change too. MainModel.setDBHardReset2 calls it; I'm leaving that method's own name alone to keep this change narrow. LmpResetTest calls hardReset2 and mentions it in a comment. I should search for any other callers. The test should still show that after hardResetKeepingPreferences two Preference rows survive and User, CourseDownloadStatus, TrainingObject and UserQueryReply are empty.